When models load from the Pinterest source, no segmenter gets set up. Only the SOD and propagation processors load, so features that need segmentation are missing for that source. The Pinterest load should bring up the SOD segmenter too, as the Velbero load already does.

In load(), initializeProcessors() picks the processor types by source. The comment there says only VELBERO loads SEGMENTATION. VELBERO asks for SEGMENTATION plus the others, but PINTEREST asks only for SOD and PROPAGATION. So after a Pinterest load the models probably have no segmenter, even though the downloaded source could supply one. The simplest fix is to add SEGMENTATION to the PINTEREST array and update the comment so it says both sources load it. Keeping the per-source switch leaves room for the sources to differ later, so I won't merge the two branches.

The segmenter needs its own model file. ResourceRepository.MODEL_FILES has to list "p2m_encrypted" so the download fetches it. In the test, serve() has to give p2m files the 1×32×32×3 input shape that SOD files use. The test should assert that getSegmenter() is non-null after loading from start, and keep its existing assertion that getProcessors().size() is 3.